The notifications test opens a thread by calling performClick on a row's hidden "mListPod" view. No user can do that. The test should open the thread the way a user would: scroll to the notification's row on screen and tap its visible "Open the thread" control. That way it also catches rows that are laid out wrong or cannot be tapped.

Right now the test looks up the notification with row(notices, ...), digs out the view tagged "mListPod" with held(...), and calls performClick on it directly. That skips layout, visibility and touch handling. A thread link that is hidden or off screen would still pass. shownRow now scrolls the list to the matching adapter position with setSelection, and it waits until a laid-out child actually shows the text. So I can use shownRow to get the row as it appears on screen, then findText for the "Open the thread" text inside that row, and touch it.

I'm using the visible label rather than a view id because that is what a user sees. It is probably the row's content description or text, which still needs a look. If nothing carries that text, findText returns null and touch should fail loudly. The assertions after it stay the same: saytotallist appears and lists "Ramesh on Road No. 3". That pins down that a real tap on the row opens the right thread.